The widget configuration state classes are written against short, opaque helper names like k.p.b.g and e_2 instead of the real Kotlin runtime helpers. That makes them hard to read and reuse. The launcher screen now needs to build and observe WidgetState values directly, so these classes should use clear, standard names.

WidgetState has a constructor that takes a marker argument it ignores, and subclasses pass null to it. Its type is e_2. Loaded checks its list with g.f(list, "widgets") before storing it. These names are unclear and do not say what they do. The view model around it has the same problem, extending i.n.a and holding a q<WidgetState>. A new launcher activity is going to construct WidgetState.Loaded and observe widgetState through ViewModelProvider, so these types have to be the recognisable Kotlin runtime and androidx lifecycle classes.

I'll switch the marker to DefaultConstructorMarker and the check to Intrinsics.checkNotNullParameter, keeping the "widgets" message and the null passed to super. Behaviour should not change: a null list is still rejected by the check. I'm not adding a new abstraction because that would only add indirection. Any other callers of the old helper names probably need the same swap, and the build should confirm none remain. A test should pin down that Loaded keeps the list it is given and rejects null.